The main screen's activity is hard to read and risky to edit. It compares against bare numbers where the platform has named values: permission results, the map type, drawer gravity, intent flags and the activity result code. Several comments exist only to explain what those numbers mean. Local names like str, str2, urlAddressll and stringArrayList, the field r_location, and casts that do nothing add noise. Sibling activities have the same problems. I want this code to say what it means, with no change to what the app does, so later fixes are easier to review.

Today this activity mixes Android and Maps constants in as raw integers. Each permission check compares checkSelfPermission against 0. updateCurrentLocation calls setMapType(2). onBackPressed tests isDrawerOpen(8388611), closes with closeDrawer(3), and adds the flags 67108864 and 268468224 to the exit intent. onActivityResult compares resultCode with -1. Some of these carry comments that decode the number, such as "8388611 is Gravity.START" and "-1 is RESULT_OK", and others carry none. A reader has to trust the comment or look the value up. Names make it worse: r_location, handler_l, the onCreate parameter called bundle, urlAddressll beside urlAddress, and a sendFeedbackEmail(String str, String str2) whose parameters are really a subject and a body.

My fix is to use the named constant that has the same value and to drop the comments that only translated numbers. 0 becomes PackageManager.PERMISSION_GRANTED, 2 becomes GoogleMap.MAP_TYPE_SATELLITE, and -1 becomes RESULT_OK. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. For the drawer I use GravityCompat.START for the open check and Gravity.LEFT for the close, because those match 8388611 and 3. I keep the two calls distinct rather than unify them, since unifying would change behaviour in a right-to-left layout, and this pass should not change behaviour. Whether that mismatch is right probably deserves a separate look. I need the PackageManager and Gravity imports, and I should confirm that GravityCompat is already imported.

I also clear away leftovers that do nothing. The (int) casts on R.layout.activity_main and R.string.no_geocoder go, as do the cast of loadedAd to InterstitialAd, the (String) casts on list elements, and the (RatingBar) cast, which generic findViewById makes unneeded. In onBackPressed the (double) cast goes too, because dividing a long by 1000.0 already gives a double, so "90.5" still comes out the same. The three two-step AdRequest.Builder sequences shrink to new AdRequest.Builder().build(). One-use temporaries like shareBody and str2 become the "Location" literal inline. The copy, share, store and feedback paths get descriptive names: locationUrl, appUrl, storeUri, subject and body.

Renaming r_location to locationRetryRunnable is the one rename that goes past this file's locals, because the field is public. Its use in onCreate changes with it, but I need to search the project for any other reference, and for anything that reads it by name, before I call the rename safe. sendFeedbackEmail keeps its signature apart from the parameter names, so callers are unaffected. I do not touch the odd structure inside the click handlers, such as the null checks on a URL that was just built or on currentLocation right after testing it. Cleaning that up is a behavioural question for another change.

The same problems show up in the sibling activities. The traffic screen uses setMapType(3), (4) and (2), which become the TERRAIN, HYBRID and SATELLITE constants. It also has a throwaway Resources local and a needlessly cast onAdLoaded parameter. The current-location and speedometer screens carry redundant view casts and names like mLocation, mAddressOutput and mToolBar. In the speedometer screen the field distanceText is renamed speedText, so its uses there have to follow. I apply the same treatment in those files so the project reads consistently.

Since behaviour should be identical, tests should pin that equivalence. A small unit test can assert that each constant equals the number it replaces. That means PERMISSION_GRANTED is 0, MAP_TYPE_SATELLITE is 2, GravityCompat.START is 8388611, Gravity.LEFT is 3, RESULT_OK is -1, and the two flag expressions equal 67108864 and 268468224. Beyond that, the project must compile, and a manual check should confirm the retry handler still fires, the drawer still closes on back, the exit flow still clears the task, and voice search still navigates.